Transaction screens such as the alphalist entry each build their read-only table bindings by hand: the same loop over a column array, creating each binding, naming the column and marking it non-editable. The master screens already share a helper for this that transaction screens cannot reach. I want one shared way to bind a read-only table across all forms, so the screens stop repeating this boilerplate and stay consistent.

Right now the alphalist screen creates a JTableBinding over alphalistList with UpdateStrategy.READ and the name "alphalistTableElements". It then loops over a String array of property/title pairs (employeeCode, grossIncome, fourteenthMonth), adds an ELProperty column for each, sets its name and makes it non-editable before binding. GeneratePayroll and LogUpload do the same thing. PanelMaster already has bindTable, which takes EL expressions, names, optional classes and converters as varargs. Rather than copy it, I'll move it up to BaseForm, which probably sits above both masters and transactions, though that still needs a check. Then this screen becomes one call passing "${employeeCode}", "Employee" and so on, and the four binding imports here go away.

There are two differences to weigh. The helper uses READ_WRITE instead of READ. Every column is still set non-editable, so the table probably behaves the same, but I'll keep it in mind. The helper also gives the binding no name, so anything that looks up "alphalistTableElements" needs a look. The column order must stay the same, because the preferred width on column 0 and the amountRenderer on columns 1 and 2 depend on it. A test should check three columns with the titles Employee, Gross Income and 13th Month, none editable, rows following alphalistList, and the renderers in place.